The parking barrier instructions screen draws its icon through IconComposables.icon and its title through DialogComposables.text. Other screens reach the same icon and text drawing through several different helpers. I want this screen to use the same shared Icon and Text calls as the rest of the codebase. Its arguments and its look must stay exactly as they are, so the UI code is consistent and easier to follow.

In ParkingBarrierInstructions, the icon is drawn with IconComposables.icon. It gets the resolved painter, a null description, the padded iconModifier, the theme highlight colour, and flags 440 and 0. The title is drawn with DialogComposables.text, styled with titleStyle and textColor, and ends in the mask 131066. The same kinds of calls in the other screens go through TextComposable.text, TextComposable.render, ButtonComposables.icon and kvi.b. Those screens now point at unnamed.ComposeCalls.Text and Icon, and this file already uses unnamed.ComposeCalls for stringResource and Spacer. So I will point the icon and title calls here at ComposeCalls.Icon and ComposeCalls.Text.

I am only changing which function is called. I will keep every argument as it is, including the default masks and the trailing composer flags, so the defaults and recomposition behaviour do not change. The painter still comes from PainterResolver.resolve. The other screens moved to ComposeCalls.painterResource, but I will leave that alone here unless I confirm that PainterResolver is the same thing. A screenshot or UI test should check that the icon tint, the title text and the title style come out the same as before.